The downloader has several faults. Calling stop() does not reliably halt a download running on another thread. A stopped download still goes on to verification and can report success. The HTTP client's connections are never released when the run finishes. A retry without a range starts with a stale byte count. Progress can go past the full-scale value.

All of these should be fixed: stopping should leave the download stopped, connections should be released, and the progress bar should stay accurate.

mStopNow is a plain Boolean field. stop() sets it on one thread while downloadStream reads it on the download thread before each chunk, so the download thread may never see the change. Making the field volatile fixes that visibility. Even when the stream loop does exit early, run() still calls verify() and reportSuccess() straight after persistantDownload(). So after the download I check mStopNow and throw a DownloaderException, which sends the run through the existing failure path. I am not adding a separate return path.

mHttpClient is never shut down. I add a finally block that calls getConnectionManager().shutdown() when the client isn't null, which covers success, failure and stop alike. When mTotalExpectedSize is 0, the file is downloaded again without a range and overwritten, but mDownloadedSize keeps the earlier count, so progress starts too high. I reset it to 0 first.

The progress value is downloaded*10000/total. It is currently capped at mTotalExpectedSize, which is a byte count and not the 10000 scale, so I cap it at 10000L instead.

Tests should check that stop() during a transfer produces a failure report and never success. They should also check that progress never goes above 10000, that a range-less retry restarts the count at 0, and that the connection manager is shut down on every exit path.